When a device has no React Native panel, or its panel bundle fails to download or unpack, tapping it still reports the open as successful, so the screen never shows an error. Some downloads that end without completing (canceled, busy, or ending with no reported cause) also never finish, which leaves the device stuck and blocks later attempts to open it. An asset stream is never closed, and failure paths keep running after reporting the error. Failures should reach the screen as errors, a device without a panel should open nothing, and every download should always come to an end.

In the download-and-open chain, `onErrorReturn(e -> info)` sits before `doOnError`. An error from `downloadAndUnzip()` is therefore turned into a normal `info` item before `doOnError` can see it, and the error branch that posts `ViewState.ofError` to `mOpenResult` never runs. The swallowed failure then reaches `doOnNext`, which calls `openReactActivity(packageInfo)` and posts `ViewState.ofSuccess(true)`. The copy-and-open chain built from `copyAndUnzip()` has the same ordering, so its `doOnError` never runs either. My fix is to move each `doOnError` above its `onErrorReturn`. The `TextUtils.equals(info.deviceId, mOpenDeviceId)` guard stays, so only the device currently being opened reports the error. I keep `onErrorReturn` because it lets the stream reach `doOnComplete(this::onDestroy)` instead of ending in an error.

In the download chain there is also an ordering problem inside `doOnNext`. It opens the activity first and posts success afterwards. That success would overwrite whatever `openReactActivity` reports for a device with no bundle, which is probably an error. With `postValue`, a later post made before the first is dispatched replaces it. So I post success first and then open, and the panel's own result is the last value the screen sees. I'll leave a comment explaining this, so nobody moves the post back. The copy chain never posts success, so it only needs the `doOnError` move.

The download listener only fails the emitter when `cause == EndCause.ERROR` and `realCause` is non-null. Any other cause other than completion, such as a cancel, a busy task, or an error with no exception, leaves the emitter open. The stream then never completes, and the `mDownloadTasks`/`mExecuteTasks` cleanup keyed on the tag never runs, so the device stays locked. I considered listing the specific `EndCause` values, but that misses cases the library might add. I'd rather turn every non-completed end into a failure. If `realCause` is null, I build an `IOException` that names the cause, so the existing logging and `onError` code can use it. I still need to check that `IOException` is imported in this file.

Two catch blocks call `emitter.onError(e)` and then fall through, the unzip one with `FileUtils.delete(destFile)` in its `finally` and the download one with `task.getFile().deleteOnExit()`. They probably carry on into code that emits again after the error. Adding `return` after `onError` stops that, and the `finally` cleanup still runs. Separately, the `InputStream` for `included/modules.json` is opened in a plain `try` and, as far as I can tell, never closed, so I'll use try-with-resources there.

One edge case: after an error, `onErrorReturn` still passes `info` to `openReactActivity`. That is fine only if `openReactActivity` refuses to start anything when the bundle is missing. It probably does, since that is where the no-bundle error comes from, but I should confirm it. Another is that the error from `doOnError` and a later error from the panel may both be posted. Both are errors, so the screen ends in the same state either way.

The test should open a `PackageInfo` for a product that has no panel and loop until `bindOpenResult()` holds either a `ViewState.Success` or a `ViewState.Error`. It should then assert that the value is an Error and that no activity was started, using the Robolectric shadow's `getNextStartedActivity()`. That covers both the reporting order and the no-open behaviour.